The two `SecurityDigest` classes name the same things differently. In this one, `encrypt` calls the 32-int schedule array `en_key` while `decrypt` calls it `key`. `decrypt` also copies its input into a throwaway `target` and then decodes into an unclear `msg2`. The sibling class uses yet other names (`_userkey`, `key`, `key1`). Readers have to work out each time that these are the same round keys and the same decoded ciphertext. I want clear names that match across both methods and both classes, with the encrypted and decrypted output staying byte-for-byte the same.

Both methods build the round-key array the same way. They allocate 32 ints, copy up to `blockSize` bytes of `keyString` into a zeroed `pad`, and call `SecurityData.keySchedule`. `encrypt` then passes the array to `encryptBlock` and `decrypt` passes it to `decryptBlock`, block by block. The array is the same kind of thing in both places, yet it is `en_key` in one and `key` in the other. In `decrypt`, `String target = encryptedMessage` adds nothing, and `msg2` says nothing about its content, which is the Base64-decoded ciphertext before it is padded into `msgBytes`.

I will name the schedule array `roundKeys` in both methods, drop `target` and decode `encryptedMessage` directly, and name the decoded array `encryptedBytes`. I am keeping this a pure rename. Pulling the repeated key setup into a shared helper would also tidy things up, but it changes structure and makes the review larger than the naming problem needs. I am also leaving `pad` alone in this file. It holds the key bytes first and is then reassigned as the per-block input buffer, so one new name would be wrong for one of those two uses.

The other `SecurityDigest` needs the same treatment so both read alike. There the schedule becomes `roundKeys` in both methods, and `key1` becomes `userKey` because it only ever holds the password bytes. Its Base64 flags and padding logic differ from this file's, and they stay as they are. That is outside the scope of a rename.

Nothing behavioural should move. The `Math.min` truncation of the key and the block-length arithmetic are untouched, and each renamed reference points to the same object as before. A test should encrypt fixed message and key pairs and compare the Base64 against output captured before the rename, then check that decrypting gives back the original text. The pairs should cover a key shorter than `blockSize`, one longer than it, a message whose byte length is an exact multiple of `blockSize`, and one that is not.